Several local variables in the polar chart class have names that say nothing about what they hold, and one reuses a noun for an index. These are `hh` and `hh1` for lookup tables, `done` for a flag that records whether a legend already existed, `startVal` for a min/max pair, and `series` for a loop counter. This makes the parameter-definition, legend-loading, pattern-fill and radial autoscale code harder to read and review than it needs to be. Please give these locals descriptive names so the code reads clearly, with no change at all to behaviour or to the parameters the chart accepts.

This is a readability pass over a handful of method-local names in NFPolarChart. None of them are visible outside their methods, so I can rename them without touching any other file or any parameter name a user writes in an applet tag. The strings passed to param.defineSymbol, defineNumber and defineString, such as "LineStyleType" and "FormatType", stay exactly as they are, and so do the Integer codes mapped from NFAxis.

The line-style block fetches param.getLineStyleTable() into `hh` and passes it straight to defineSymbol. Calling it `lineStyleTable` mirrors the getter. A little further on, `hh1` is a freshly built Hashtable that maps "FLOAT", "INTEGER" and "DECIMAL" to NFAxis constants and is handed to the "FormatType" symbol with FLOAT as the default. `formatTypes` says what it is, and the existing comment about the FLOAT default still reads correctly after the rename.

In loadParams, `done` is set to `legend != null` before super.loadParams() runs. The later check calls setLegendItems() only when a legend exists now but did not exist before. The word "done" suggests a completion state, which is misleading. `hadLegend` matches the comment above it and makes the condition `legend != null && !hadLegend` self-explanatory. I have to keep the assignment strictly before the super call, because the whole point is to capture state from before that call.

The pattern-fill loop uses `series` as the integer index and `set` as the NFDataSeries, which is backwards from the rest of the file. The autoscale method further down already uses `i` for the index and `series` for the element. I'll follow that convention: `i` indexes, `series` is the element, and the bounds check `i < fill.length` together with the null check on `fill` stays the same. I should check that no other variable named `i` or `series` is already in scope in that method before reusing the names. I'll also check that the other methods I touch don't already declare the new names.

In the radial autoscale, `startVal` is a two-element Double array where slot 0 is the running minimum and slot 1 the running maximum, both null until a non-NaN value appears. `minMax` describes that directly. I'll update the comment that refers to the array by name so it doesn't go stale. The logic stays identical. Points that are null or have a NaN at getValue(1) are skipped, and the final call passes 0 for any slot still null, so empty data still yields autoscale(0, 0). The indentation in that block mixes tabs and spaces, and I'll leave the whitespace alone to keep the change narrowly about names.

Since the behaviour must not change, tests should pin down the existing outcomes rather than anything new. Radial autoscale with values 3, NaN and 7 should call autoscale(3, 7), and with no data it should call autoscale(0, 0). Legend items should be populated only when loadParams creates the legend. Pattern fills should be assigned per series index, with series beyond the fill array getting null. FormatType should still default to FLOAT. A clean compile confirms that no stale reference to an old name remains.